When a trial ends before the participant makes any choice, the spreadsheet report still puts "delay" in its "Won On" and "First Selected" columns. That reads as a real delay choice and skews the analysis. Such rows should say "none".

Right now the row writer in DataLog decides each of these two labels with a single ternary. If wonOn or firstSelection equals SelectableObject.SHORT, it writes "short". Any other value gets "delay". So a trial that never got a selection or an award, where the field keeps its untouched value, falls into the "delay" branch. That is the bug.

I'll add a small static helper that maps SHORT to "short", DELAY to "delay", and anything else to "none". Both columns will use it, so the mapping lives in one place. I'm checking against DELAY explicitly rather than adding a third branch at each call site. This probably assumes an unset trial holds a value other than SHORT or DELAY (a NONE type), and I still need to confirm that in SelectableObject and wherever newTrial resets the fields.

FIRST_POSITION has the same pattern: anything not 0 becomes "R". I'm leaving it alone here.

The test starts a session, opens one trial, ends the session straight away, and writes the report. It asserts that row 6 reads "none" under both the " Won On " and "First Selected" headers.